When the same setting is defined both app-wide (for example tm4j-test.timeout) and for the current service (tm4j-test.backend.timeout), Tm4jPropertySource cannot resolve it reliably. The service-specific value should always win, whether it comes from SSM, system properties or environment variables.

Each of loadSsmProperties, loadSystemProperties and loadEnvironmentProperties maps raw entries through extractProperty and collects them with Collectors.toMap without a merge function. If an app-wide key and a service key of the same name both reduce to "timeout", which the scenario implies, toMap throws IllegalStateException on the duplicate. Even with a merge function, the winner would depend on map or SSM iteration order. A merge function alone cannot choose correctly, because by then the Pair no longer carries the original key.

So I sort each stream before mapping, using a small isServiceSpecific check. It treats a key as service-specific when PropertyUtils.normalizePropertyKey splits it into three "|"-separated parts. The comparator is boolean, so false sorts first, and the merge function keeps the second value. That makes service keys win in all three sources. One side effect is that two colliding keys of the same kind now resolve silently instead of failing. The test sets both system properties, expects 30 from getLong("timeout"), and adds tm4j-test.timeout to the cleanup list.